The entry list adapter no longer builds against the rest of the project or the libraries it uses. Settings, theme colours, the fragment host callback and the reading-group checks it calls have been renamed elsewhere. Its Glide and swipe-library calls go through short, unclear names (single letters such as `a`, `h`, `l0`, `W`, `u`, `v`, `b()`, `c()`) that nobody can read or keep up. The article list must compile again and behave exactly as before: same layouts, summaries, read and unread thumbnails, swipe limits and mark-all-read footer.

The adapter builds its colours through `ThemeUtils.resolveColorAttr`. It reads the layout and summary settings through `MyApp.from(context).layoutPrefs` and `summaryPrefs`, and it talks to the fragment through `EntriesFragment.ActivityFinishListener.markAllRead()`. It gates the footer on `group.canMarkAllRead()` and checks swipes with `Prefs.isRightSwipeDisabled`. The rest of the project now uses other names. `ThemeUtils` offers `getAttrColor`, and the settings fragment already reads summaries through `MyApp.getPrefs(context).viewPreferences.getSummaryEnabled` and `getSummaryLines`. So this file is simply out of step and has to follow those names. Layout resolution moves to `viewTypePreference.getViewTypeName`. The host type becomes `EntriesHost`, and its callback becomes `onAllMarkedRead`. `Logger.log` becomes `Logger.debug`. I still need to check `EntriesFragment` and `ReadingGroup` to confirm the new member names and that `isReadable()` really means the same as the old mark-all-read check.

The other half is the library calls. The Glide chains use `DiskCacheStrategy.a`, `new com.bumptech.glide.request.h()`, `.l0(...)` and `.W(placeholder)`. The transforms are an unclear `bitmap.k` and an unclear `jp.wasabeef.glide.transformations.b`. From where they sit, I read these as the disk-cache-all strategy, request options, transform, placeholder, a center crop and a colour filter. I will write them with Glide's public names and the wasabeef `ColorFilterTransformation`, each with its own import. The order of transforms matters for read entries: colour filter first, then center crop, then 16px rounded corners. I keep that order so the read mask looks the same.

The swipe code calls `holder.u(...)` and `holder.v(...)`. From the values, `u` takes the left limit (-0.2f) and `v` the right (0.2f), so they map to `setMaxLeftSwipeAmount` and `setMaxRightSwipeAmount`. The two action classes extend an unclear `action.b` and override `b()` and `c()`. `b()` nulls the adapter and `c()` uses it, so I read them as the cleanup and perform steps of `SwipeResultActionDefault`. The mapping must be right: if I swap them, the adapter is nulled before the listener runs and the swipe silently does nothing.

The one place where logic changes shape is the swipe preference. The old check asked whether right swipe is disabled; the new preference asks whether list swipe is enabled. I negate it, so the middle branch (left only) runs when swipe is not enabled, as before. I need to check that `isArticleListSwipeEnabled` really is the inverse and not a broader switch that should also block left swipe. Header, footer and ad rows (view types 0, 2 and 3) must keep both limits at 0.

I considered keeping thin shims under the old names in `ThemeUtils`, `Prefs` and the fragment so this file need not change. But that leaves two names for each thing, and the project has already settled on the new ones, so I update the call sites here instead. The same holds for the library calls: only the public names are something a reader can follow.

Tests should pin down several things. The item count is `items.size() + 1` when the group qualifies and there are items, and 0 for an empty list. `getItemViewType` returns 2 exactly at `position == items.size()` under the same condition. The swipe limits for each view type and preference state stay as they are. A swipe action still delivers the entry at the captured position to the listener before the adapter reference is dropped. A build check is the first gate, since most of this is about compiling.